The user page's pull-to-refresh handling and newbie guide call go through hard-to-read names: the refresh layout is stopped with a bare one-letter method, and the guide comes from a separate helper rather than the guide class the other screens use. I want this page to use clearly named calls, so the refresh indicator reliably stops after a load or an error and the correct guide appears.

Today `UserFragment` calls `brlMineRefresh.b()` in both `showUserInfo` and `showMessage`. It is unclear from the name alone what `b()` does. A comment in `WealthDemandListFragment` pairs `b()` with the full-list load and `d()` with the append, so `b()` probably ends the pull-down refresh. `BGARefreshLayout` exposes that as `endRefreshing`, and that readable call is what I want here. This fragment never loads more pages, so it only needs the refresh end, not the load-more end. The guide is shown through `NewbieGuideHelper.show`, only while `getUserVisibleHint()` is true, followed by posting "event.checkshow". I will route it through `NewbieGuide.showUserGuide` instead.

`NewbieGuide.showUserGuide` is currently what the P2P list fragment calls for its banner. That caller has to move to `showP2pGuide` in the same pass, or both screens would show the user guide. `NewbieGuideHelper` probably has other callers that still need a check. The same `b()`/`d()` renames apply across the other refresh-layout screens, and the bolts continuations need the same treatment. A test should check that `showUserInfo` and `showMessage` both end the refresh state, and that the user guide appears only when the fragment is the visible page.